The printer-map code still calls the old NetworkApi and uses unreadable single-letter RxJava operators such as a, c and d. This makes the code hard to follow and keeps it tied to an API being retired. Printer-group lookup should go through BbysRepository and use the standard, readable Rx operator names, with behaviour left unchanged.

Right now ExpandPrinterGroups.apply checks it.isSuccess(). On success it requests the tree for the result's tree code at levels 3 and 4 from NetworkApi.INSTANCE.getTreeByCode. It joins the two with Observable.a and then runs ParsePrinterGroups through .c. On failure it returns Observable.empty(). The data source is being moved to BbysRepository across the printer code, so this function has to follow. The cryptic calls also hide what actually happens, which makes a bug like wrong ordering easy to miss.

I'll swap the source to BbysRepository.INSTANCE.getTreeByCode with the same arguments. I read a as concat and c as flatMap, and I'll write them under those names. I'm keeping concat rather than switching to merge so that level-3 groups still come before level-4 groups. The failure branch stays as Observable.empty(). PrinterMapFragment wires this function in through .flatMap, so it changes together with it. A test should pin down three things: concat order, empty output on failure, and that every emitted PrinterCount comes from ParsePrinterGroups.